Two bugs in AbleUser. Changing one user's email overwrites the email of every stored user who has the same role. Pupils who share a device end up with each other's addresses. Separately, when a group has no organisation code, its push channel names begin with the literal text "null". Those users then miss their group notifications. Each email update should touch only that user, and such groups should fall back to the user's own organisation code.

updateAbleUser builds its selection from "role= ?" with the user's role. The content resolver update therefore rewrites the email column for every row sharing that role, not just the current user. The row addUserToDB writes is probably keyed by username and organisation code, so I'll match on "userName= ? AND organisationCode= ?". The username needs its surrounding quotes stripped, the same way it is probably cleaned when stored; the insert code still needs a look to confirm that. Keying on username alone would risk collisions across organisations. The test stores two pupils with the same role, changes one pupil's email, and checks that the other keeps its original address.

In getGroupChannels, a null organisation code is already left out of the channel list. The string concatenation for base still adds "null" in front of "Group". I'll use getOrganisationCode() whenever the group's own code is null. The baseRole name builds on roleChannel instead, so it doesn't change. The test sets the first group's code to null and checks the exact channel list: DSATGroupYear6 and DSATRolePupilGroupYear6, with no "null" entry and no bare organisation channel.